On the speaker-naming screen, typing a name and pressing the keyboard's done key does nothing useful. The name is kept only if the user taps Save. Pressing done should save the speaker's name and leave the screen, exactly as Save does. Otherwise people who finish with the keyboard lose the name or have to reach for the button.

Today the SpeakerName screen saves the name only through its Save button. The existing test covers that path: it types a name, saves, reopens the transcript, and finds "Ann". The text field probably doesn't declare a done IME action, or it declares one with no handler, so the keyboard's done key either does nothing or only drops focus. The fix belongs in the screen's text field. It should use the done IME action and run the same code the Save button runs: write the speaker into the episode's analysis and pop the screen. Sharing that one save routine keeps the two paths from drifting apart, for example one trimming the name or refusing an empty one while the other doesn't. I still need to check how Save handles a blank name so that done behaves the same way.

For the test, I'll open Screen.SpeakerName("e1", 1), type "Bo", and send IME_ACTION_DONE through the focused view's input connection, just as a real keyboard would. Calling a composable callback directly wouldn't exercise the IME wiring. The test then asserts that lib.analysis("e1") holds exactly Speaker(1, "Bo") and that the top of the activity's stack is no longer a SpeakerName screen. The file's header comment should also mention the keyboard path.